The per-team best results for the cup and the league are kept in two arrays in GameState with meaningless names, slotsA and slotsB. Anyone reading GameScene, the settings load/save code or the tests has to trace writes and reads to learn that one holds the fewest-remaining cup result and the other holds the best league table row. Please give these arrays names that say what they hold. Behaviour, the settings record layout and the records screens should stay exactly as they are.

In GameScene, slotsA is written at the end of a cup with remainingCount() when the stored value is -1 or the new count is lower. It is shown on the screen for state 15 through mapSlotToKey. slotsB is written after the final league table is painted with LeagueTable.getPlayerRow() under the same "unset or better" test, and it is shown for state 16 through mapEffectToKey. So the arrays are clearly the cup records and the league records, indexed by selectedTeam. The generic names hide that.

I'll rename them to cupRecords and leagueRecords. This is a pure rename. The -1 defaults stay, the byte casts stay, and so does the order in which the load and save loops interleave them, so existing settings files still read correctly. I'll keep mapSlotToKey and mapEffectToKey as they are. Their names are also unclear, but changing them goes beyond this task. Keeping their names also avoids guessing at semantics I haven't confirmed.

Beyond GameScene, every other use has to move too. That means the field declarations and their doc comment in GameState, both loops in the settings read and write, and the tests. RecordsTest checks that a played cup and league leave non-negative records that survive a restart. ExitTest writes specific values, exits, and expects them back along with -1 for an untouched league entry. Those tests already pin down part of the persistence behaviour, so once the names are updated they must still pass, though they do not cover the update rule or the records screens. A final search for any remaining slotsA or slotsB use catches leftovers.